Picking a photo for a fortune on the send screen works, but the listener that receives the picked image is written against names nobody can follow: an unclear picker callback, a bare `images` field, an unnamed list helper and an adapter method called `k()`. It should be expressed through the image picker library's real selection-listener interface, the view model's photo accessor and the standard RecyclerView adapter calls. The behaviour must stay the same: three slots, a full set starts over, and the grid refreshes. The point is that people can read the flow and tests can drive it.

The listener receives a Uri. It ignores a null uri or a null path. Otherwise it counts the non-null entries of the view model's image list through an unclear helper. If that count is above 2, it clears the list, refills it with three nulls and uses slot 0. It then removes the entry at that index and inserts a new File there, so the list keeps its length. Finally it calls `k()` on the fragment's cup adapter if one exists. Nothing is wrong with the logic. The problem is that the picker, list-helper and adapter names it depends on are opaque, so it cannot be checked against the picker library, the view model or RecyclerView.

I keep the logic exactly as it is and only swap in readable names. The class implements `TedBottomSheetDialogFragment.OnImageSelectedListener`, and the callback becomes `onImageSelected`. Counting uses `CollectionsKt.filterNotNull` on `getPhotos()`. The reset uses `arrayListOf` with a typed `File` array of three nulls. The adapter comes from `getCupAdapter()` as a `RecyclerView.Adapter`, and the refresh is `notifyDataSetChanged()`. I keep the cast of the filtered result to ArrayList; probably `filterNotNull` returns one, but that is worth confirming. The fragment must expose `getViewModel().getPhotos()` and `getCupAdapter()`, which still needs a look. `ImagePermissionListener` should open the picker through `TedBottomPicker.with(...).show(...)` using this listener, and `ImagePickerAdapter` gets typed generics and Glide for loading.

A test should pin down three things. A picked uri fills the first free slot and the adapter is notified. A pick when all three slots are full resets the other slots to null and places the file at slot 0. A null uri leaves the slots untouched.